When the main screen is recreated, for example when the device is turned while a category page is open, that page does not come back as it was. Its items should be the same as before, with the category header first and the videos after it. The main page has the same kind of fault: when a page fragment's view is torn down and built again, for instance by detach and attach, the grid should show its items again. We need tests on the category-page side that reproduce both cases and pin this behaviour down, so that turning the device or navigating does not lose what the user was looking at.

PageFragment observes the activity-scoped MainActivityModel page with the fragment itself as lifecycle owner. When the view is destroyed and created again, the old observer stays registered, the new view never gets a fresh callback, and the list stays empty. When the adapter is first built, it is always given id 0 and untitled items, whatever page arrived. So a recreated category page probably gets laid out as the main page. The layout managers are held in AutoClearedValue, which probably clears them with the view, but the code only checks the wrapper for null, so a cleared manager gets reused as null. I plan to observe with getViewLifecycleOwner(), pass ipage.getId() into the constructor with titled items when the id is not 0, and rebuild a manager when the wrapper's get() returns null. I will also check that Adapter stores categoryId in its constructor, and make setData hand the novelty adapter the new list, since RowHolder.bind does not swap it.

To test recreation I need the ActivityController, not just the activity. So TestServer.openMainPage should return the controller, and its other callers, MainScreenTest and VideoPlaybackTest, change to call get(). In CategoryPagesTest I keep the controller in a field. One test opens category 1 from the main page, calls controller.recreate(), finds the list again, and waits until it has children. It then asserts 8 items, a CATEGORY view type at position 0 and type 2 at position 7.

The second test finds the fragment in R.id.container, then detaches and attaches it with commitNow. It looks the RecyclerView up again from page.getView(), because the old view is gone. Then it waits until there are more than 3 children and asserts the layout manager is a GridLayoutManager, which shows that the manager was rebuilt for the new view.